Clearing the cart fails when no ordered-items list has been stored yet, because the clear path assumes the list exists. After a clear, the cart view still offers its submit button even though nothing is left to submit. Clearing should always succeed and leave an empty cart with a zero amount and no submit button.

In CartForm's clear path, I fetch the list under "KEY_ORDERED_ITEMS" from DataStore, call clear() on it, store it back, then give the view a fresh ItemListModel and a zero CART_LIST_AMOUNT. If nothing was ever stored, for example when the cart is cleared before anything was ordered, the fetch returns null and clear() throws. The simplest fix is to start an empty ArrayList when the fetch returns null. Clearing and storing it then leaves DataStore in the same state as a normal clear, so later reads find a real list. Guarding only the clear() call is an option, but then nothing gets stored under the key.

The view also needs to know there is nothing to submit. So I set CART_LIST_SHOW_BUTTON to false next to the empty model. The code that reads that key and the path that turns the button back on when items are added still need a look. A test should clear the cart with no stored list and with a populated one, then check that the list is empty and stored, the amount is zero and the button is hidden.